The worker-creation tests pass the user type to the create-worker screen under a hand-typed "userType" key. If the key the screen reads ever changes, these tests quietly stop matching it. The tests should use the same shared key definition the app uses, so both stay in step.

In WorkersTest, cropResultReachesAFormRecreatedMeanwhile builds CreateWorkerActivity with an Intent that carries the extra "userType" set to 3, written as a literal. The activity probably reads that extra through a shared key. Once the key lives in Constants, a literal in the test becomes a second copy that can drift. If it drifts, the activity would most likely fall back to some default user type, and the crop-result test could keep passing while no longer exercising the form the way the real app launches it.

So I am importing asta.mobi.digitalcleaningdev.data.constants.Constants and passing Constants.USER_TYPE instead of the string. The value 3 and the rest of the test stay the same. The constant is probably introduced alongside this in other files, so I still need to check that it exists and that CreateWorkerActivity and its callers read the extra under the same name. I also need to look for any other "userType" literals in the tests. No new assertion is needed, because the test's behaviour should not change.